When the server closes the baby room WebSocket, the client never reconnects. It stays marked as connected and goes silent until the screen is recreated. A server-initiated close should be answered properly, and the client should then reconnect automatically while the room is still active. It must not reconnect after teardown, and calling connect while a socket is already open or still opening must not create a second socket.

Right now onClosed only calls clearWebSocket and logs. The state is left at STATE_CONNECTED, so canReconnect (active && state <= 0) stays false and tryReconnect never fires. There is also no onClosing handler, so the server's close frame is never answered. As far as I know, OkHttp only delivers onClosed once both sides have closed, so that callback may never run at all. I'll answer in onClosing with a normal 1000 close. In onClosed, I'll set the state back to STATE_IDLE and call tryReconnect while active is true, and set STATE_CLOSED otherwise so nothing restarts after onDestroy.

Once reconnects can be scheduled, connect could race with a socket that is still opening, so I'll also make it bail out when webSocket is non-null. That depends on clearWebSocket nulling the field before tryReconnect runs, which the order in onClosed ensures. I still need to check that onFailure clears the field too. Tests should cover three cases: a server close leads to one reconnect while active, no reconnect happens after onDestroy, and a repeated connect while a socket is open or opening is a no-op.